The sport screen's contract (SportContract, with SportState, SportUserIntent, SportSingleEvent and SportPartialState) is restricted to its own module, so code elsewhere in the project cannot refer to the screen's state, intents or one-off events. These types should become publicly visible so other modules can consume and drive the sport screen.

Today SportContract is an internal object, and SportUserIntent, SportSingleEvent and SportPartialState are each marked internal too. SportState has no modifier of its own, but because it is nested in an internal object it is effectively module-private as well. Anything outside the module that wants to observe SportState, send a SportUserIntent such as MatchClick or StakeLongClick, or react to a SportSingleEvent such as NavigateToSportDetails fails to compile, because Kotlin does not allow references to internal declarations across module boundaries.

The smallest fix is to drop the internal modifier from the object and from the three nested interfaces, making them public by default. Opening only the outer object would not be enough, since the nested internal interfaces would stay hidden. I am keeping SportPartialState public along with the rest so the contract is consistent, although it is probably used only by the reducer. Once public, these signatures expose MatchUI, SportUI and StakeUI from taltatix.ui.model, and MviIntent and MviSingleEvent as supertypes. Those types must be public as well, or the compiler will reject the exposure, so I still need to check them. The consuming modules change alongside this. The check that matters is that the project compiles with those modules referencing the contract types.